The distribution-by-responsible report sets its running counters with an odd cast of a floating-point zero to long. The result is correct, but it reads like a typing mistake and hides the intent. The counters should start from a plain long zero, so the counting logic is clear to readers.

In the report method, `totalDistribution` and each per-user `sumDistribution` are `Long` values that start from `(long) 0.0`. That casts a double literal to a primitive long, which is then boxed. The value is zero, so the counts come out right. The form still suggests a fractional quantity, or a leftover from an earlier double type, when the code only counts matches. For each user in `listUsers` it increments by one whenever `distribution.getResponsable().getId()` equals the user's id. Writing `0L` states the intent directly and gives the same value and type.

I am only changing how the counters start. The boxed `Long` type and the `++` on it stay as they are, because changing them could affect later code that consumes these values. This cleanup has no behavioural edge cases. An existing test probably still covers the example in the comment: with three distributions, two by a manager and one by another role, the manager gets 2 and the total is 2.